Media3Downloader no longer fits the rest of the download module. The manager now works with every backend, including M3u8Downloader and ProxyDownloader, through one shared downloader contract. Media3Downloader still uses the old pause/delete/start shape and old names for entity fields, parser methods and packages, so it cannot stand in as one of those backends. Its polling and DRM handling also depend on types and members whose names are unclear. The goal is a Media3 backend the manager can start, cancel and remove like the others, built against the current library APIs, with no change in download behaviour.

Right now Media3Downloader implements ConfigKeys and overrides pause, delete and start. In start it reads task.playlist for already-chosen segments and passes task.extraParams to M3u8Parser.parse. Its callback implements onParseSuccess and onParseFail. Progress polling uses a subscription typed Oa.c_2, built through a chain of calls named Ja.l_2.r3, n6, n4 and i6, and it tests for disposal with c(). In the DRM path it reads mediaItem.b?.c and matches scheme data against I1.j_2.j2. I can't tell what any of those names mean by reading them, and that is a problem of its own.

The immediate need comes from the surrounding code. The manager now imports core.Downloader and holds M3u8Downloader, Media3Downloader and ProxyDownloader side by side. M3u8Downloader already implements startDownload, cancelDownload and removeDownload, calls M3u8Parser.parseUrl with an onSuccess/onFailure callback, reads task.header, imports M3u8Playlist from m3u8, and calls isSingleFile on it. ContextProvider now comes from com.obleza.downloader.utils, and entity fields such as m3u8 and fileRootPath are what the other classes use. Media3Downloader has to move onto that same contract, or it cannot sit behind the Downloader type.

I'll make Media3Downloader implement Downloader directly and rename the three overrides rather than wrap the class in an adapter. The bodies already do the right things. pause cancels the parser and stops polling, and delete removes the task from the manager before deleting its files. An adapter would just be one more layer over the same method bodies. For the same reason I'll move the parser call to parseUrl, onSuccess and onFailure, and switch the reads to task.m3u8 and task.header.

The unclear reactive calls become Flowable.interval(1000 ms) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, stored as a Disposable. Both disposal checks in pollDownloadState become isDisposed. The DRM lookup reads mediaItem.localConfiguration?.drmConfiguration, and the scheme match uses C.WIDEVINE_UUID. DownloadHelper.Callback.onPrepared now takes a second tracksInfoAvailable argument, so the override needs that signature to compile. For now the body can ignore the flag.

The edge cases I need to watch are these. fileRootPath is probably nullable now, since M3u8Downloader checks it with isNullOrEmpty. parseUrl appears to take a non-null path, so I'll pass fileRootPath ?: "". That leaves the current Media3 flow alone, where success and failure both go on to startDownloadService; I don't want to add a new error exit here. The log line that printed isMp4 should use isSingleFile. startPolling still disposes any earlier subscription first, so STATE_RESTARTING keeps at most one poller referenced. pollDownloadState still returns early once the subscription is disposed and disposes it itself when currentTask is null.

Other places still need checking: every caller of the old pause, delete and start names, and whether DownloadEntity's m3u8 and header types match what parseUrl and getSegments expect. Tests should cover several things. cancelDownload stops polling and cancels an active parse. removeDownload removes the manager entry and then the task files. A task that already has segments skips parsing. A parse success or failure that arrives after cancellation is dropped. Polling stops once the task is gone. The Media3 downloader should also be reachable through the Downloader type, just like the other two.